Sponsor ad rows should show a standard banner whose height the ads SDK fixes for the current orientation at a width of 320 dp, instead of an inline adaptive one. The list item should also stop registering itself from its constructor, in line with other list items.

Right now the SponsorAdItem constructor stores the unit id and then calls CommonUtils3.registerItem(this). At bind time it builds an AdManagerAdView sized with AdSize.getCurrentOrientationInlineAdaptiveBannerAdSize at 320 dp. The comment there already says the SDK picks the height for the current orientation, and that is what the anchored variant, getCurrentOrientationBannerAdSizeWithWidth, does. So I switch to that call and keep the width, request, listener and load order unchanged. I prefer this over trying to cap the height of the inline size myself.

The registration call goes for the same reason PortraitShimmerAdapter drops its CommonUtils3.setUp constructor. The BaseListItem contract is changing (getLayout, bind, unbind, initializeViewBinding), and items should not register themselves as a side effect of construction. I still need to check whether any caller depends on registerItem having run, and whether this item's overrides match the renamed base methods. A test should confirm that constructing the item has no registration side effect and that binding requests a banner at width 320 for the current orientation.